After a purchase, LauncherActivity opens the profiles screen through a hard-coded class-name string. The compiler does not check that string, so renaming or moving ProfilesActivity breaks the hand-off only at runtime. Tests that drive the app from launch to the profile chooser also need a dependable route. The launcher should point at the profiles activity directly.

Right now LauncherActivity keeps PROFILES_ACTIVITY, the fully qualified name "com.amazon.edu.dialog.profiles.ProfilesActivity" as a string. It builds an empty Intent and calls setClassName(this, PROFILES_ACTIVITY). The compiler never checks that name. If the package or class changes, nothing flags it until startActivity fails at runtime. The string form is probably left over from a time when the profiles code was not reachable from here. The Robolectric screens tests now reference ProfilesActivity directly, so the class is available to use.

I'll import com.amazon.edu.dialog.profiles.ProfilesActivity, build the intent with new Intent(this, ProfilesActivity.class), and drop the constant. The rest of the hand-off stays as it is. The extras are copied from requestBundle with JUST_PURCHASED removed, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK are still added. I should search for other places that use the constant or the string name. A test should check that the intent started after subscribing targets ProfilesActivity, carries no JUST_PURCHASED extra, and keeps the task flags.